The launch gate activity never actually starts up. Its config, API and ad-config fields are declared lateinit, but nothing ever fills them, so the background-splash path can crash when it reads them. The startup routine is built but never started. After the VIP/consent path, normal app startup never follows. The launch should get its dependencies, run startup on both paths, and reach the app.

Today LaunchGateActivity declares config, netRepository and iAdConfig as plain lateinit fields. The comment says they must be assigned before onCreate uses them, but nothing assigns them. In both branches the lifecycleScope coroutine only constructs an object. AppStartupCoroutine(this@LaunchGateActivity) is built and dropped, and LoadVipPipeline is constructed but never invoked. So no startup work runs, and the else branch has no follow-up. I'll mark the three fields @Inject so the component fills them before onCreate. The component's binding() resolves fields by declared type: AppConfig, BaseApi and AdConfig are all there. I rename netRepository to baseApi to match how other injected classes such as BuyVipFragment name it, and config to serviceConfig. AdConfig's import moves to app.ad, which is where the component takes it from.

On the splash path, I'll call start() on AppStartupCoroutine. On the else path, I'll invoke LoadVipPipeline with the coroutine scope and then start AppStartupCoroutine, so startup follows consent. Because both calls sit in the same coroutine, startup waits for the pipeline's suspend work to finish. Subclasses that read the old field names config or netRepository still need a look. A test should check that the fields are populated before onCreate, that start() runs on the splash path, and that on the else path the pipeline runs before startup, with both cancelled when the activity is destroyed.